The city weather page inside the main weather screen no longer fits the code around it. The parent weather screen has reworked how it tracks the selected city and how it refreshes its top summary. The saved location model now gives coordinates as numbers rather than text. The threading helper also separates main-thread scheduling from other delayed work. Each city page should keep doing what it did before. It should push its 24-hour forecast up to the parent's header. It should refresh ads and reload weather only while it is the selected city. It should send correct coordinates, and it should run its delayed scroll follow-up on the UI thread.

Right now this fragment calls the parent's `updateCityWeather` with the city type, location name, ad code and `forecast24HourWeather`. It compares its own `cityType` against the static `GreatWeatherFragment.currentCityType` in three places: the ad-channel observer, the reload-channel observer and `setUserVisibleHint`. It assigns `locationModel.getLatitude()` and `getLongitude()` straight into its `latitude`/`longitude` fields. It schedules the post-scroll check through `ThreadUtils3.postDelayed`. All four of those points now sit on APIs that changed elsewhere. The parent's header refresh is now `updateWeatherHeader`. The selected-city static is now `currentCityIndex`. The location getters return numeric values. The utility offers an explicit `postMainDelayed`.

I keep this to the smallest adaptation and do not restructure anything. The header call keeps the same arguments and the `instanceof GreatWeatherFragment` guard. The three "am I the selected city" checks compare `cityType` against `currentCityIndex`, so the ad refresh/release branches and the reload trigger keep their logic. This only works if a page's `cityType` matches the index the parent stores for the selected page. I still need to confirm in the parent how that index is assigned. If the two drift apart, no page would refresh its ads or reload, or the wrong page would. For coordinates, the fragment's fields stay strings because the request code downstream probably expects text, so I wrap the getters in `String.valueOf` instead of changing the field types. The catch is that if the getters return a primitive, a missing coordinate becomes "0.0" instead of an empty string. If they return a boxed value, a null becomes the text "null". Either case should be checked against how the model is filled.

The delayed block reads `getActivity()`, checks `isDestroyed`/`isFinishing` and touches the recycler view, so it has to run on the main thread. That is why I use the main-thread variant rather than whatever generic delay the helper now offers. The existing lifecycle guards inside the block stay as they are.

Other call sites that used the old parent method, the old static or `postDelayed` probably need the same treatment, and a project-wide search should catch them. Tests should pin three things. Only the page whose type equals the selected index refreshes ads on the channel event, and the others release them. The coordinates passed to the weather request are the decimal text of the stored values. The parent header receives the 24-hour forecast after a load completes.